When rows flow from one index node into the previous node during rebalancing, positions being tracked across the move end up pointing at the wrong rows. This covers both the rows that move into the current node and the rows left behind and shifted left. Tracked positions should keep referring to the same row after the move.

In this flow step, `currentNode.moveChildren` copies `flowChildren` children from the start of `nextNode` to `currentNodeStart` in `currentNode`. Then `nextNode.shiftLeft(flowChildren)` slides the remaining `nextNodeChildren - flowChildren` children down to 0. The second `adjustCoords` call reads like source node, source start, count, target node, target start: node `i` from `flowChildren - 1`, that many remaining rows, to node `i` at 0. By that reading, the first call passes its arguments in the wrong order and uses inclusive-style values (`startIndex, currentNodeStart - 1, flowChildren - 1`) where a start and a count are expected. The second call starts at `flowChildren - 1`, one too early, so it also catches the last moved row.

I'll make both calls match that order. The first becomes node `i`, start 0, count `flowChildren`, to `startIndex` at `currentNodeStart`. The second starts at `flowChildren`. I should confirm `adjustCoords`'s parameter meaning before relying on it. A test should track positions on the boundary rows, the last moved row and the first remaining one, and check that each still resolves to the same row after the flow.